In the TTS settings screen, visibility changes use bare numbers (0 and 8) with a comment explaining what they mean. This is hard to read and easy to get wrong. The same magic-number cleanup is going on across the app, and this screen should read by its intent too.

Right now the async task in TtsSettingsActivity shows headerProgress in onPreExecute by passing 0 to setVisibility. When loading finishes and the language spinner selection is set, it hides headerProgress with 8 and shows settingsLayout with 0. A comment is there to say that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves. I'll switch to View.GONE and View.VISIBLE and shorten the comment to the intent: the progress header hides and the settings appear. That means importing android.view.View. Behaviour doesn't change, because the constants have the values the comment already states. GONE is right rather than INVISIBLE, since the header shouldn't keep its space.

This matches the similar cleanups elsewhere, such as the Build.VERSION_CODES comparisons and MODE_PRIVATE for shared preferences. I'll keep this one to the visibility calls. Since it's equivalent, a test only needs to confirm that the progress header is visible while loading, and that afterwards it is gone and the settings layout is visible.